The list view's header and scrolling misbehave in three ways. Every header cell takes the first column's horizontal alignment instead of its own. Header groups after the first lose their colours when the kept group title view sits outside them. Nested-scroll parents are told a wrong consumed distance, so coordinated scrolling jumps. Each column, group and scroll step should report and look as configured.

In the header loop, each headerTextView gets its horizontal alignment from info.m_arrAlign.get(0), even though visibility and the other per-column settings already use index i. That is a plain index slip, and switching to i fixes it. The colour step is subtler. Once a FieldGroupView exists, fieldGroupTitleLayout stays non-null for later columns, so the else branch skips headerGroup for good. When that title layout's parent is a different group, the current headerGroup never gets coloured. I keep colouring the title layout and also colour headerGroup whenever the layout is null or its getParent() is not headerGroup. That way I do not colour a parent that already shows the coloured child, and I avoid restructuring how groups are built.

In the touch-move path, dispatchNestedScroll receives newScrollY - dyUnconsumed as the consumed amount. That is an absolute position mixed with a delta, when it should be dyConsumed, which is already computed just above. The nested-scrolling contract expects the consumed delta. dyConsumed plus dyUnconsumed should equal deltaY, including when the Math.max(0, …) clamp at the top leaves part of the scroll unconsumed. Tests should check per-column alignment for mixed alignments, colours on a second and third group whose title layout lives in an earlier group, and, with a recording nested-scroll parent, that the reported consumed and unconsumed values add up to the drag delta both mid-list and at the top.